Several test classes each build the same flat 3x3 rune (corners, sides, middle block) by hand, as their own copies of fill and set command strings. The copies drift in ordering and style and are tedious to maintain. The tests should share one way of laying down such a rune, so the layout is defined once.

In TerrainTest, flat(y, sides) builds four command strings at 0 y 0. It fills the 3x3 with GLOWSTONE, fills the x-row and z-row through the centre with the side block, and sets the middle to COBBLESTONE. GenesisTest, FaithTest and ItemRunesTest each carry their own variant of that same pattern, differing in position, block names and added join or rclick commands. I'm using the shared square(x, y, z, corners, sides, middle) helper in PadsAndSensorsTest and importing it statically. That keeps this helper a one-line delegation, square(0, y, 0, "GLOWSTONE", sides, "COBBLESTONE"). Other call sites that need extra commands, such as a rclick appended in ItemRunesTest, can copy the array and extend it.

The order of the fill commands matters: the corner fill has to come first so the side fills overwrite it. square must keep that ordering and return exactly four entries, because callers index into them. The existing TerrainTest tests stay unchanged, so they can check that the produced layout is equivalent.